The screen for adding models to a price list gets entries confused. When models from more than one brand are loaded, every model appears under every brand heading, so each one shows up twice. Deleting a row can remove the wrong selections: any model whose name is part of the row's text goes too, and some matches get skipped. After a delete, typing a quantity, price or description can land on a different model, and the submitted model ids and brands drift out of line with the rows. Each row should list, edit and delete only its own model.

Several row builders in this activity share one pattern. They add a row, push the model's data into the parallel lists modelText1, qtyText, priceText, model_id and brandName, and add a matching entry to modelSearchResponseList. They also set the model view's id to some index, and the qty, price and description watchers later call modelSearchResponseList.get(view.getId()) to write the edit back. The delete handler loops over modelSearchResponseList and removes each entry whose name is contained in the row's model text. It then drops the row's views from modelText1, qtyText and priceText, but it leaves model_id and brandName untouched.

I see four faults. First, in the brand-grouped postModels loop the inner loop has no brand filter, so every model is listed under each brand heading and ends up in the lists once per brand. Second, the index stored as the view id is wrong from the start in two places: it is the position in postModels, or in the server price list, and not the position in modelSearchResponseList. Even where it starts out right, it goes stale as soon as an earlier entry is removed. Third, the delete uses a substring match, so deleting a row whose text contains another model's name removes that entry as well. Because i keeps advancing after a removal, the entry that shifts into slot i is never checked. Fourth, model_id and brandName keep the deleted row's values, so they stop lining up with modelText1.

I will skip the brand branch when postModels.get(j).getBrand() does not equal the heading, comparing with TextUtils.equals so a null brand does not throw. For the watchers, I could try to keep the ids in sync by renumbering after each delete, but that means walking every remaining view, and it is easy to miss a section. It is simpler and sturdier to have each watcher write to the object for its own row directly. That is modelSearchResponse in the builders that create the entry just before the row, and a local rowModel taken from modelSearchResponseList.get(j) in the last builder. A removal elsewhere in the list then cannot redirect an edit. I still set the id to modelSearchResponseList.size() - 1 so it at least names this row's entry when the row is built, but nothing should depend on it any more.

The delete should match by reference and stop at the first hit. That removes exactly this row's entry and nothing that merely shares part of a name. Before taking the row out of modelText1, I read its index with indexOf and remove that position from model_id and brandName, which keeps all five lists aligned. This has to be done in every builder: the postModels one, the server price list one, the one that wraps its delete in a try block, and the last one that rebuilds from modelSearchResponseList.

There are edge cases. If indexOf ever returns -1, remove(-1) throws. That should not happen while the row still exists, but only the try-wrapped builder would absorb it. model_id.remove(row) has to resolve to the index overload. Since row is a primitive int, it does, whatever type model_id holds. In the last builder, the null check on rowModel in the price watcher is kept. It now checks the captured entry and not a looked-up one.

A test should load two brands and check that each model appears once, under its own brand. It should delete a model whose name has another as a prefix, for example a longer name that contains a shorter one, and confirm only that one goes. After deleting an earlier row, it should edit qty, price and description on a later row and confirm the right entry changes. Finally, it should confirm that model_id and brandName have the same length and order as modelText1.